In ManageFragment's optionAction, the dark-theme flag is first set to false, then overwritten right away, then copied into a second final variable just so the dismiss listener can read it. This clutters the code and triggers lint warnings. It should read plainly, with no change in behaviour.

Right now optionAction declares isDark as false and then immediately assigns setting.getTheme() == Theme.DARK.ordinal(), so the first value is never used. Further down, finalIsDark copies it only because the anonymous OnDismissListener needs a final variable. If I declare isDark once with its real value and never reassign it, it becomes effectively final. The anonymous class can then capture it directly. That should be fine at the project's source level, because other parts of the codebase already use lambdas, which need the same language support.

I'd rather do this than mark isDark explicitly final, since dropping the extra variable is the whole point. The light-status-bar condition and the listener's restore condition must keep reading the same value. A quick check should confirm two things: with the light theme, dismissing the dialog still ORs SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR onto the decor view's flags, and with the dark theme it leaves them untouched.